The default stroke width of `LoadingArcView` comes from a utility call whose name (`UIExtKt.i`) says nothing about what it does. It should come from a clearly named dimension-to-pixel helper, so readers can tell at a glance that the width is the `dp_1_5` dimension in pixels.

Today `strokeWidth` is initialised from `UIExtKt.i(R.dimen.dp_1_5, context)`. It is a Float, so that call returns a Float, but its name is unclear. Other call sites across the project are moving from opaque names to descriptive ones, such as `borderOptions` becoming `circleWithBorder` and the divider builder's `g`/`e` becoming `setSpacing`/`build`. This view should follow that pattern. I'll switch the import to `getDimenPixelSize` and call it with the same resource and context. That helper probably returns an Int pixel size, so I add `.toFloat()` to keep the property a Float. The setter, the paint update and the note about `arcRect` only being inset in `onSizeChanged` stay as they are.

The edge case is rounding. A pixel-size lookup typically yields a whole number. If the old helper returned the exact fractional value of 1.5dp, the arc may come out slightly thicker or thinner at some densities. I need to check what `getDimenPixelSize` actually does before relying on it. A test should pin down that the default `strokeWidth` equals the pixel size of `R.dimen.dp_1_5` for the test context's density.